When a player signs in with Google Play Games, the Google display name, player id and account email go into the same generic device-user fields that Facebook login also fills. One network's data therefore overwrites the other's, and the server cannot tell which account a name or email belongs to. Both linked accounts should be kept and reported side by side, each under its own network. The Google sign-in path should also stop depending on the Android support library.

On connect, `GoogleConnectionCallbacks` reads the current player's id, display name and icon URL. It starts a `GoogleGameLoginTask` with a callback class whose name, `GoogleGameController$1$1`, is unclear. If GET_ACCOUNTS is granted, which it checks through `ContextCompat.checkSelfPermission`, it reads the account name. It then writes the account name, display name and player id into `TouchSdk.deviceUser` through `setAccountName`, `setDisplayName` and `setPlayerId`, and saves. Meanwhile `MeRequestCallback` writes the Facebook profile through `setEmail`, `setName` and `setGender`. Neither setter pair records which network its values came from, so the last login to save overwrites the other's values.

`DeviceUser` is being rebuilt with separate facebook and google fields. It persists as JSON under keys such as google_id, google_name and google_email, and `save()` stores the user and queues an update. Here I switch to `setGoogleEmail`, `setGoogleName` and `setGoogleId`. I keep the existing rule that an empty account name is not written. The Facebook callback moves to its prefixed setters at the same time. The token callback gets a readable name, `GoogleGameTokenCallback`. It keeps the same constructor arguments and still receives the token as result[0].

To drop the support library, I call `checkSelfPermission` on the activity itself. That method only exists on newer API levels. The file already branches on `Build.VERSION` elsewhere, so I need to confirm that the minimum SDK allows this call unguarded. A test should check that a Google login followed by a Facebook login leaves both sets of fields in the saved JSON. It should also check that a missing permission leaves google_email unset.